The image-upload callback class used when adding an emotion, and also when uploading avatars, has a meaningless name, `m0_2`. Readers cannot tell what it does without opening it. It should get a descriptive name so the upload flows are easier to follow and maintain, with no change in behaviour.

In EmotionAddClickListener, the loop creates one callback per queued upload name. It passes the activity, the images, uploadIndexes, the current index, uploadNames, finishedCount and size. Each callback goes to AppDataUtils.processImageFile along with the file of that name from the files directory. The callback's type is called m0_2, which says nothing. The call site in AppDataUtils for avatar uploads uses the same class, with a different set of arguments. I'll rename the class to ImageUploadCallback. It stays in its current package, so every reference has to be updated together.

A rename keeps the argument lists and the per-index loop exactly as they are. I'm not tempted to split the class or change its constructors, since both call sites already work. I still need to search the project for any other references to m0_2, including reflection or string lookups, and probably the class file itself. Behaviour should not change: the emotion-add path still never calls saveEmotion in this branch. A test should confirm that both the emotion and avatar uploads still fire one callback per pending name and count completions correctly.